In RestClient, the interceptor that adds a member_id header to every request is named as if it rewrites cache-control. The name misleads anyone reading the client setup. Rename it so its name matches what it does. Behavior must stay exactly the same.

The field mRewriteCacheControlInterceptor is an anonymous Interceptor. Its comment says it adds a member_id request header to every request. In intercept it reads member_id from SPFUtil using Constants.MEMBER_ID. Nothing in the lines I'm touching deals with cache-control. The name is probably left over from a typical OkHttp caching recipe. Because the same field is registered through both addInterceptor and addNetworkInterceptor on the builder that also sets the disk cache, a reader could easily think it controls caching.

I'll rename the field to mMemberIdInterceptor and update both builder calls that use it. The body of the interceptor stays the same. The order of the interceptors stays the same: the member-id one is added as an application interceptor before loggingInterceptor, and it is still added as a network interceptor too. Whether it really needs to be registered twice is a separate question, and I'm not changing that here. The field is private, but I still need to check the rest of the class for any other reference to the old name. No new test is needed beyond the project still compiling and requests still carrying the header.